In JaundiceFragment, two spots use one-shot local variables that add noise and nothing else. One is the Bluetooth-enabled check before the search dialog is shown. The other is the service-contact text passed into the overdue tip dialog. Inline these so the code reads more directly. What the user sees and how the app behaves must stay exactly the same.

In the Bluetooth path, the code stores bluetoothAdapter.isEnabled() in openFlag2 and then tests that flag to decide whether to call showBluetoothSearchDialog(). In showOverdueTip, it fetches the home_device_activation_call_service2_text string into text3 and passes it as the third argument to the TipsContentDialogFragment constructor. Neither local is used anywhere else. The names carry no meaning (openFlag2, text3), so they make the reader hunt for a purpose that isn't there.

I'll inline both at their single use. The adapter is still queried at the same point, after the enable-request branch, so it reads the same state as before. The string argument keeps its position, so the dialog's title, message, contact text and button text stay unchanged. This is a pure readability cleanup with no logic change. A light check is enough: with Bluetooth on, the search dialog still appears, and the overdue tip still shows the same four strings.